Deleting a pick-up person still passes along the list position captured when the confirm dialog opened, though the delete is already tied to that person's id. A stale position invites removing the wrong row after a refresh. The delete should depend only on which person was chosen.

Right now the confirm callback turns on the swipeLayout spinner and calls deleteData with both the PickUpCheck_SC and the position the dialog was opened for. The request itself is built from mSessionId and pickUpCheck_sc.getId(), so the server call is already keyed by id. The extra position is a leftover. It was probably captured when the dialog opened, and a pull-to-refresh running meanwhile could make it point at a different row. I'm dropping the parameter so nothing inside deleteData or its callbacks can reach for an index by accident. The related screens are moving the same way, toward finding the item by id or by object reference.

I still need to check the rest of deleteData. If any callback reads position, that use has to be replaced with a lookup by id, or simply rely on a reload. A test should delete a person after the list has been refreshed or reordered, then confirm that exactly that person disappears and the spinner stops whether the call succeeds or fails.